GraphResponse callers can reach its entries only through JSONObject's own accessors. Some of them want the entries as an ordinary read-only Java Map, which they need to iterate, look up or pass on. That map should always reflect the object's current contents and must not allow mutation through itself.

Today GraphResponse is only a JSONObject under another name, with its put taking the value first and the key second. The only way to walk its contents is keys() and opt(). Callers that expect a Map<String, Object> have nothing to hold. Copying into a LinkedHashMap once, at construction, would go stale after any later put, so I want a live view instead. I'll expose a public final values field built on AbstractMap. Its size() delegates to length(). Its entrySet() builds a fresh LinkedHashMap from keys() and opt() on each call. AbstractMap gives me get, containsKey and iteration for free. It also rejects put with UnsupportedOperationException, which keeps the view read-only. The class doc should mention this.

Edge cases: each entrySet() call rebuilds the entries, so lookups cost linear time. Removing through that set's iterator only changes the throwaway copy and never reaches the JSONObject. Values are whatever opt returns, which probably includes JSONObject.NULL for JSON null rather than Java null. A test should show that a value put after the map is taken is visible through values, that size tracks length(), and that values.put throws.